When the frame categories haven't loaded, for example after a network failure, tapping the second frame tab in the editor reads a category that isn't there and fails. It should instead show the network-error message and try loading the categories again, the same way the first tab does.

In the toolbar click handler, case 17 takes `activity.overlayData.get(1)` right away and puts its frame category list into `overlayAdapter`. That assumes at least two `FrameData` entries are loaded. If the category request failed or hasn't finished, the list is shorter and the index lookup throws. Case 16 already handles this: it toasts `R.string.all_network_error` and starts a `PreloadTask` with mode 1 to fetch the data. I'm copying that here and checking `overlayData.size() < 2`, because index 1 needs two entries, not just a non-empty list. Wrapping the lookup in a catch would hide the failure and never trigger a reload, so I'm not doing that.

On that path I return early, so the adapter keeps its current items. The test should point the app at an address with no categories, open the editor, and tap the overlay tab and then the second frame tab. It should check that the latest toast is the network-error string and that `overlayAdapter.items` is still empty.